Vector2 carries several alias methods that duplicate one another: sub, subtract(a, b), setDifference, divideBy, dotSelf and getLength. The worst is getLength, which quietly returns the squared length. We want one name per operation so callers can't misread what they get, and the aliases retired.

Vector2 currently has setDiff, plus setDifference and a two-argument subtract that just forward to it. There is also sub forwarding to the one-argument subtract, divideBy forwarding to divide, and dotSelf and getLength both returning lengthSquared. getLength is the misleading one. Its doc comment admits it is squared and that callers compare it with squared bounds. In SpatialQuery the VELOCITY_LINEAR case compares body.linearForce.getLength() against minX and maxX, and that already works on squared values. So replacing it with lengthSquared() keeps behaviour the same and makes the squaring visible. I won't switch it to length(), because that would change which bodies pass the range check.

The contact-direction loop uses tmpPoint.subtract(position, anchor) for both anchors. It becomes setDiff, which is the same body.position minus anchor. Once the aliases are deleted, every caller must move to the canonical names. That includes PolygonCollider (setDifference, divideBy), ConvexPolygon (dotSelf), ContactConstraint (setDifference) and Contact (sub becomes subtract). A compile should confirm nothing still references the old names. A test should pin the VELOCITY_LINEAR range check to squared magnitudes and check that setDiff keeps the a − b order.